On the drive log screen, the date picker for the "from" and "to" fields does not survive the activity being recreated, for example on rotation or after the process is killed. The system cannot rebuild the dialog, or the picked date never reaches the field on the new screen. Picking a date should work the same after recreation and should fill in the field the dialog was opened for. Separately, pressing the search button twice should still show the drive list once, with no duplicate entries. Both cases need tests.

`DatePickerFragment` has only one constructor, which takes a `TextView` and the year, month and day, and it keeps the view in `mTextViewParent`. Its comment says the system needs a no-argument constructor to recreate the fragment, but no such constructor exists. On recreation the fragment manager cannot build it. Even if it could, the reference to the view would be gone, and it belonged to the destroyed activity anyway. `onDateSet` then writes to a view that is missing or stale.

I'll add an empty public constructor. The existing constructor will also put the text view's id into the fragment's arguments, since arguments are restored with the fragment. In `onDateSet`, if `mTextViewParent` is null, I look the view up by that id through `getActivity()`. The field still wins when it is set, so the normal path does not change. I'm not retaining the fragment instance: that would keep the old activity's view alive and write to a dead screen. A target-fragment or result-listener setup would also work, but it is more machinery than one view id needs. The year, month and day fields are still not kept in the arguments. I should check that the restored dialog shows the right date on its own; I expect it does from its saved state.

The test builds the speed view activity, clicks `textview_from`, and recreates the activity through its controller. It then finds the fragment under the tag `mTextViewFrom`, which I'm assuming is the tag the activity shows it under; this still needs checking. It calls `onDateSet(null, 2026, 0, 5)` and expects "2026-01-05" in the new activity's `textview_from`. For the drive log, I'll click `imagebutton_search` twice, wait briefly, idle, and assert the list still has two items. Any fix for the double search probably lives in other code.